The track scene hardcodes 442 as the bottom screen line in its projection and visibility math. If the owning view uses a different viewport height, objects get placed and culled at the wrong rows. The scene should follow the owner's actual bottom line.

In `project`, the screen line comes from 442 minus the depth offset, `worldZ[index] - viewLeft` shifted right by 8. Visibility is then set only when the line falls between 0 and 442. The draw loop repeats the same 442 expression to index `owner.perspectiveTab` and pick a `far` level. So 442 is a magic number that stands for the owner's bottom line, and it is duplicated in three places. If the owner's viewport differs, projection, culling and the perspective lookup all drift together. The lookup can even read past the end of the table.

I'll replace each 442 with `this.owner.bottomLine` so the scene reads the owner's real bottom line. A local constant would leave the duplication and still not track the owner. I still need to check that `bottomLine` exists and is set before the first projection, and that `perspectiveTab` is sized to hold index `bottomLine`. A test should check that with a bottom line of 442 the results match today's output. It should also check that with a different bottom line the visibility cutoff and the perspective row move with it.